When a user edits an instrument and enters a serial number that no existing record holds, the change is dropped: only "Swapping userids failed" is logged and no record exists for the new serial. Also, for a user with no instruments registered yet, the chosen primary instrument is never recorded as owned by them. Both cases should save the user's instruments correctly.

In InstrumentEdit, when a serial number changes, a query callback looks up the record that holds the new serial. It only moves user ids when that lookup returns an object without error. Otherwise it logs a failure, but it still writes the old record's "Users" afterwards, so the user's link to the new serial is lost. A serial that nobody has registered yet is a normal case, not an error. So when obj is null I build a fresh "UserInstruments" object with the selected name, the new serial and the userId, then run the same swapping block on it instead of skipping it. I keep the null check rather than also testing e, because a missing row probably comes back as an error with a null object.

The fallback branch, for a user with no instruments yet, writes the primary flag under "PrimaryPosition". Other code and the tests read "PrimaryOwner", so that key has to change. That branch also appends to objs and falls through to saveParseObjects(objs). I'd rather collect the new records in their own list, save that, and return, so the branch saves only what it just created. Tests should check three things: a new serial produces a record with the user in "Users", the old record loses the user, and a first-time user's primary instrument has "PrimaryOwner" set.